The image loader inside the item activity's HTML rendering takes a parameter called `paramString`, which says nothing about what it holds. It should be named after the image source it receives, so readers can follow the URL-building code without guessing. Behaviour must stay exactly the same.

The anonymous `Html.ImageGetter` that renders `str_html` overrides `getDrawable(String paramString)`. That value is the image src from the markup. The method trims the last character off `AppConfig.serverUrl`, prepends the result to the src, logs it under the "test" tag, and opens a stream from the resulting `URL` to build the `Drawable`. The name `paramString` hides all of this, and the code then reassigns it to the full URL. So one vague name stands for two different things. Renaming it `source` matches the role the `ImageGetter` gives it and makes the concatenation read plainly.

This is a pure rename, local to one method. Java does not tie overriding to parameter names, and no caller refers to the name, so nothing outside the method changes. I keep the reassignment, the logging and the substring logic exactly as they are, and I don't introduce a separate URL variable, so the change stays minimal and easy to check. There is no new behaviour to test. The rendered output and the logged URL should be identical before and after.